The notification use-case providers, and their counterparts across other modules, depend on two opaque types, `mo0.c_2` and `vq0.a_2`, for the factory and provider contracts. These names say nothing about what they are. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring is readable and consistent with generated DI code.

Today `DeleteNotificationUseCaseProvider` implements `c_2<DeleteNotificationUseCase>`, imported from `mo0`. It takes its repository as a `vq0.a_2<NotificationPreferencesRepository>`, both in the constructor and in the static `create` helper. The documented behaviour is that each call yields a new use case bound to the repository resolved at that moment. That only reads correctly if `a_2` is a provider whose `get()` resolves lazily. The unclear names hide the fact that these are really a factory and a provider. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding aliases or wrappers, because that would keep two vocabularies alive.

The same swap has to happen in every sibling provider that uses the old types, in this package and elsewhere. Otherwise callers passing a `javax.inject.Provider` into `create` won't compile. In classes that declare `companion object Factory`, I need to fully qualify `dagger.internal.Factory`, since an import would clash with the companion's name. I also still need to check that no call sites pass the old types.

The per-call resolution semantics must not change. A test should check that `get()` returns distinct instances and calls the provider each time.